The Hilt activity base classes in jp.dorsara.app.activity, including Hilt_IdentificationPersonActivity, still depend on the app's own context-listener and component-holder helpers. Those helpers duplicate what AndroidX and Dagger Hilt already provide. The classes should rely on the standard library types so injection keeps working, one consistent way, across every activity.

Today Hilt_IdentificationPersonActivity registers an anonymous app.context.ContextListener through addOnContextAvailableListener. Its onContextAvailable calls inject(). That method is guarded by the injected flag, which is set before the call into the component. The component is reached by casting this through hilt.TypeCasts.cast to hilt.GeneratedComponentHolder and calling generatedComponent(), and the result is cast to IdentificationPersonActivityInjector. I want that same flow built on the standard types. The listener becomes androidx.activity.contextaware.OnContextAvailableListener. The holder becomes dagger.hilt.internal.GeneratedComponentManager<?>, using the wildcard because the component type is not known here. The cast helper becomes UnsafeCasts.unsafeCast. The inject-once guard and the flag ordering stay exactly as they are.

This is a type swap, not a redesign, so I keep the anonymous class and the double cast. Hilt_EvaluationActivity, Hilt_HelpActivity, Hilt_CommentSendActivity and the other base classes need the identical edit. The old helper types probably end up unused and still need a look. A test should check that the activity's fields are injected once the context becomes available. It should also check that a second call to inject() does nothing.